The generated-style view binding classes for our screens, including the home screen binding, do not all look up child views the same way. They go through an in-project `ViewFinder` helper, and the call sites disagree: some use `findChildViewById`, some `findViewById`, and some use odd qualified forms. I want every binding class to use the standard AndroidX view binding lookup instead. That keeps them consistent, drops our dependence on a home-grown helper, and makes them read like ordinary view binding output. Screen behaviour must not change. The same views are found, the nesting and order stay as they are, and a missing view is still reported the same way.

HomeScreenBinding's bind method walks a deeply nested chain of null checks. Each step sets `id` to a `ResourceIds` constant, fetches the view with `ViewFinder.findChildViewById(view, id)` and, except for the toolbar include, casts it to the expected class. The toolbar include is wrapped in `ToolbarButtonsBinding.bind` as soon as it is found. Only after all 24 lookups succeed is the root cast to ConstraintLayout. The one thing wrong here is the lookup call itself, which comes from `views.ViewFinder` rather than the library that view binding normally relies on.

Looking across the other binding classes, the helper is used unevenly. CollapsingHeaderBinding calls `ViewFinder.findViewById`. ToolbarScreenBinding2 assigns the result straight to typed locals with no cast. ListingDetailBinding3 mixes `ViewFinder.ViewFinder.findChildViewById` with `views.ViewFinder.findChildViewById` and does not appear to import the helper at all. That variety is the real problem: every file ended up with its own spelling of the same operation. I'd rather point them all at `androidx.viewbinding.ViewBindings.findChildViewById` than repair `ViewFinder` or add a shared wrapper. The AndroidX call is the one generated binding code uses, so it is the shape a reader expects. It also removes a project-local class from the path, and the set of files that still depend on `ViewFinder` can be checked afterwards.

In this file the change is mechanical. The import becomes `androidx.viewbinding.ViewBindings`, and each lookup calls `ViewBindings.findChildViewById` with the same arguments. I'm keeping the explicit casts. The AndroidX method is generic, so they are probably redundant, but they match the existing comments about ClassCastException on a class mismatch. That includes the note about the AndroidX Toolbar not extending android.widget.Toolbar. The nesting order, the id assigned before each lookup, and the early binding of the toolbar include all stay as they are. The `id` variable still holds whichever id failed last, so the missing-view path keeps reporting the same id.

The main behavioural risk is a semantic difference between the old helper and the library call. This matters most in CollapsingHeaderBinding, which moves from a `findViewById` form to `findChildViewById`. If the old method could match the root view itself and the library only searches children, a layout whose root carries one of those ids would now fail. I still need to check what `ViewFinder` actually did and compare it with the AndroidX behaviour for each converted call site. Whether HomeScreenBinding's old `findChildViewById` matches the library one exactly also needs a look, though the names suggest it does.

Beyond this file, every binding that imports or names `ViewFinder` has to be converted the same way. The module also needs the androidx.viewbinding artifact on its compile classpath, which I should confirm in the build configuration. Once nothing references `ViewFinder` any more, deciding whether to delete it is a separate step. I won't assume it can go until a search of the whole project comes back clean.

For tests, I want a bind call on an inflated home screen layout to return a binding whose fields are all non-null, and whose toolbar include is wrapped correctly. A layout missing one of the ids should still fail through the missing-view path and name that id, not throw a NullPointerException. CollapsingHeaderBinding deserves a targeted test that binds its real layout, to catch any root-versus-child lookup difference introduced by the switch.